The keyboard and the other screens reach their settings through several differently named preference helpers. Because of that, it is hard to be sure that key text size, the swipe toggle, feedback, paste conversion and export options all come from the same settings store that the settings screen writes to. All of these places should read and write one shared default preferences store, through one accessor, so that a changed setting reliably takes effect everywhere. It also makes the code easier to follow.

Today the keyboard gets its SharedPreferences from AppPrefs.getPreferences in four places. The first builds the visible keys and parses the key text size string into a float. The second and third are the two touch paths that re-read the swipe flag on every DOWN. getKeyTextSizeSp also uses it. Elsewhere the same job is done by PrefsNames.getPreferences, AppPrefs.getPrefs and PreferenceStore.get. It is unclear whether all of these resolve to the same file. If one of them does not, a setting saved in one place can be silently missed in another.

I am moving every call site onto a single accessor, AppPrefs.getDefaultSharedPreferences(context). The new AppSettings helper is built on it too. A single, plainly named entry point is better than keeping several aliases and hoping they agree. In the keyboard only the accessor changes. The keys, the defaults (the integer resource for text size, true for swipe) and the per-DOWN re-read all stay as they are. A changed swipe setting still applies from the next gesture without rebuilding the keyboard.

Beyond this file, the same substitution has to happen in the click listener, the keyboard renderer, the export code and Editor, including Editor's import. The old helpers still need a check for any remaining callers before they go. Edge cases stay the same: a non-numeric text size string still throws NumberFormatException in both parsing spots. A test should pin down that a value written to the default preferences, for text size and for the swipe flag, is what the keyboard reads back. It should also check that the defaults apply when nothing is stored.